Deleting a message from the comment-message list (and likewise the praise/"prefect" message list) misbehaves once more than one page has been loaded. If the deleted message was on an earlier page, it stays on screen after the server confirms the delete. Users expect a deleted message to disappear at once, whatever page it came from.

Right now the "delete" branch in CommentMsgActivity's response handler calls commentMsgBeanList.remove(selectMsgBean) and then notifyDataSetChanged. The comment there says commentMsgBeanList holds only the most recently loaded page, as set in setRequestData. The adapter keeps its own accumulated commentMsgList across pages. So when the selected bean came from an earlier page, removing it from the page list does nothing and the row stays on screen. PrefectMsgActivity has the same pattern against its adapter's prefectBeanList. The fix belongs where the full list lives. I'll give each adapter a remove(bean) that takes the bean out of its list when that list is non-null, then redraws. Both activities will call it instead of touching their page list. I could instead keep the activity's list in sync with the adapter, but that duplicates state the adapter already owns.

The test needs to reproduce the two-page case. MessageTest already posts two comments, "辛苦了" and "第二条". I'll set CommentMsgActivity's private pageSize to 1 through reflection, then call onPullRefresh and wait until "辛苦了" is no longer shown, so only the first page is loaded. Then I call onLoadMore and wait until both are back. This makes the message at row 0 come from the earlier page, not the latest one. Then the existing long-click and dialog-confirm steps delete it, and the test checks that it is gone.